Marking a group's "within" additional data as deleted or queued for sending currently hits every row with that attendance local id and block order id, including rows belonging to other groups. It also misses the entries nested beneath the group's items. Only the target group's top-level entries and their nested children should be marked, so sync state stays correct.

Today the method builds a ContentValues with ad_is_delete set from isDelete and ad_send_status set to 1. It applies them in one updateColumns call filtered only by ad_attendance_local_id, ad_block_order_id and ad_data_type='within'. That filter ignores ad_group_id, so other groups in the same attendance and block get flagged too. It also only reaches rows whose own columns match. Children hang off a parent through ad_parent_local_id and sit inside each model's groupList, and those children are probably not caught reliably by that predicate.

I'll narrow the query to the group's id and to top-level rows (ad_parent_local_id=0) and load them with readRows. Then a small recursive helper updates each row by ad_local_id and descends into every group's additionalDataModels. I'm walking the loaded models rather than writing a broader SQL predicate because the nesting already lives in the model tree. I still need to confirm that readRows fills groupList deeply. A test should check that a sibling group's rows stay untouched and that nested children receive both flags.